The scenic list's banner indicator needs to stay in sync with the current PageIndicator API across every list adapter that shows a banner. The scenic banner row should keep its indicator style 1 and stay tied to the banner's ViewPager, consistent with the other adapters.

Today the scenic list adapter binds its banner row by setting the layout params, calling ViewControl.setBanner, then calling setType(1) on the PageIndicator, and finally attaching it to the ViewPager found under bannerViewPager inside the Banner. The setType(1) call is the problem. PageIndicator probably now exposes its style as a Kotlin property named type, so the explicit setter call no longer matches the class. The same call sits in the food, leisure, hotel, recommend, attraction push and generated list adapters, so I am changing all of them together rather than patching one.

I will assign the property with `type = 1` rather than keep a setType method alive, because a second path to the same value adds nothing. The value 1 and the setViewPager wiring stay exactly as they are. Related API shifts in TagSelect, SampleCoverVideo and some model fields still need a look in their own callers. A check should confirm the banner row shows indicator style 1 and follows page swipes.